In the exam screen, several local names point the wrong way. The question fetched from `Theo.getQS().Current()` is called `nextQ` even though it is the current question. The loop that places questions into the topic grid uses `questions` as its index. The dialog click handlers call the clicked view `btn_close`, yet they check whether it is the first alert button. Anyone reading the video counter, solution visibility or comment code is misled. Please give these clear names. Behaviour must not change at all.

The exam activity has a few places where local names describe something other than what they hold. `updateQuestion` and `update_comment` both take `Theo.getQS().Current()` and store it in `nextQ`. Every check that follows reads from that variable: `hasVideo()`, `videoPlayCount <= 5`, `videoPlayCount < 5`, `isEvaluated`, and the explanation text. All of them concern the question on screen now, not an upcoming one. The topic grid loop counts with an int named `questions` and passes it to `addQuestion` as the index. The two `DLG_Listener.on_Click` implementations name their view parameter `btn_close`, but they compare its id with `R.id.dlg_alert_btn1` to decide whether to raise the play count to 6 or to show the summary. So the parameter is whichever button was pressed, not a close button.

The cause is plain naming drift. The logic itself is fine, and the comments next to it already describe the current question and the chosen button correctly. The aim is to make the names agree with those comments, so the next person changing the video gating or the evaluation display does not start from a wrong idea.

I will use `q` for the current question in both methods. It is short, and the surrounding code touches it many times, so a longer name would only add noise. The loop index becomes `i`, the usual name for a plain counter. The loop body already has `next` for the element, so the reader can tell index and item apart. The click parameter becomes `button`. I could have tidied further, for example by reading `Current()` once into a field, or by merging the two `Html.fromHtml` calls in `update_comment` that build the same spanned text. Both would change structure or evaluation order, so I am leaving them alone. This should be a rename only.

Scope and shadowing are the edge cases. `q` and `i` must not collide with another local or parameter in the same method scope. Java would reject a redeclared local, so the compiler catches that case. A field named `q` or `i` would be quietly shadowed instead, so that still needs a look across the class. The `button` parameter sits inside an anonymous class, so I need to check that the enclosing method has no effectively-final local named `button` that the body expects to capture. Renaming a parameter in an overriding method does not affect the override, because Java matches on signature, not parameter names. `DLG_Listener` therefore needs no change.

Nothing outside this file depends on these names, since they are all locals or parameters. No other file needs to change. The comments inside the touched blocks still read correctly after the rename, because they never mention the old identifiers.

Tests should confirm the behaviour is identical. For a video question, the video panel shows while the play count is at most 5 and the question is not evaluated. Below 5 the counter shows the remaining plays, and it turns red with the link visible once the count is above 0. Choosing the first button in the "to question" dialog brings the question text back. The solution view appears only once the question is evaluated. The explanation fills only while the comment panel is visible. Each question lands in the topic grid cell chosen from `getTopic() - 1` and its base or extension flag, with its own index. A clean compile plus a quick pass through these paths is enough.